The edge-blur setting on the record and edit managers is misleadingly named. The public setEdgeBlur call takes a first argument documented as "whether to customize the blur size". In practice that flag switches the whole edge-blur effect on or off. When it is false, the blur filter is removed and scaling returns to center-inside. The stored field carries the same misleading name, and subclasses read it when building transcode options. Callers who pass false expecting "default blur" get no blur at all. The naming and docs should say plainly that this flag enables or disables edge blur. Behavior stays the same.

In BaseRecordManager, setEdgeBlur(boolean isCustomBlur, int level, float offsetX, float offsetY) first stores the flag in customEdgeBlur along with the offsets. It then returns early if the render manager or the texture view sizes are not ready. Otherwise it branches on the flag. When true, it computes the centered preview offsets and applies the edge blur filter. When false, it calls removeRenderItem(edgeBlurFilter) and resolveScale(..., 1003), which returns to center-inside. So the boolean is really an on/off switch for the effect, not a "custom size" option. The javadoc and names say otherwise, and that is what misleads callers.

The fix is a rename, not a behavior change. I rename the field to edgeBlurEnabled and the parameter to enabled. I rewrite the javadoc to say the flag turns edge blur on, and that offsetX and offsetY only take effect when it is true. I also update the inline comment in the else branch so it describes the "off" case. One alternative is to keep the old semantics and add a separate enable flag. That would double the state for something the code already treats as a single switch, so I reject it. Changing the method name itself would break callers. The parameter name is not part of the Java call contract, so renaming it is source-compatible.

Every read of the field must follow the rename. There is the re-application in initRenderManager, which calls setEdgeBlur(true, blurLevel, edgeBlurOffsetX, edgeBlurOffsetY) when the flag is set. There is the same re-application in onSurfaceChanged, which runs after resolveScale. The field is protected, so subclasses see it. VideoEditManager passes it to setTranscodeOptions and has to switch to edgeBlurEnabled. Any other subclass, or any code outside this pair of files that touches customEdgeBlur, still needs a look before I finish, because a missed reference will not compile.

For edge cases: the early return still happens after the flag and offsets are stored. Deferred application through initRenderManager and onSurfaceChanged therefore keeps working exactly as before. Calling setEdgeBlur(false, ...) before the view is sized stores false, and the later hooks then skip blur, which is unchanged. Offsets are still stored even when the flag is false, also unchanged.

A test should pin down the unchanged behavior under the new name. Enabling blur before the surface exists should apply the filter once onSurfaceChanged runs. Disabling it should remove the filter and use center-inside scaling. The value passed to the transcode options in the edit manager should match the enabled flag and blur level.